Several call sites wrap single arguments in explicit arrays when calling varargs helpers, such as ResHelper.format(resId, new Object[]{...}) and StringUtils.isEmpty(new CharSequence[]{...}). This makes the code noisy and harder to read. They should pass the arguments directly, with behaviour unchanged.

In AppDownloader, showDownloadPrompt builds the colored game name and hands it to ResHelper.format inside a hand-made Object array. resolveDownloadUrl checks downloadUrl by wrapping it in a CharSequence array before calling StringUtils.isEmpty. Both helpers probably take varargs, so the compiler already builds that array. The explicit wrapping adds noise and nothing else. The same pattern shows up elsewhere, for example in RechargeOrderValidator's ResUtils.format call and InquiryFragment's StringUtils.format call, which also boxes with Integer.valueOf. I'll clean those up together.

The one trap is overload resolution. If isEmpty or format has a non-varargs overload taking a single CharSequence or Object, passing a bare argument could bind to it and behave differently. A null downloadUrl is the case to watch, since a bare null passed to a varargs parameter can arrive as a null array rather than a one-element array. I still need to check the helper signatures and how isEmpty treats null. A test should pin down that the prompt message still contains the formatted name, and that the redirect resolver still runs only when downloadUrl is empty or null.